The instrumented tests each carry their own private helper for walking an activity's view tree to find its WebView. DetailsTest and DrawerTest have two slightly different copies that do the same job. DetailsTest also contains a strange `scenario.let { ... }` wrapper around getting the application context, and the wrapper does nothing. The goal is a single shared way for tests to find WebViews, with DetailsTest reading plainly. Test behaviour must not change, and DetailsTest should confirm there is exactly one WebView on the details page.

DetailsTest defines a private `View.findWebView()` that returns the first WebView in the tree, or null. The test then asserts with `!!`. DrawerTest has a private `View.webViews()` that recurses through ViewGroup children and collects every WebView into a list. These are two copies of the same traversal. The shared test helpers file already holds utilities such as `waitForText` and `waitForStartWork`, so I'm moving `webViews()` there as a public extension on View. That needs the View, ViewGroup and WebView imports in that file. The private copies and their now-unused imports come out of both test classes. DrawerTest's `loadedUrls` will probably still call `webViews()` and now resolves to the shared one, but I should check it compiles.

I'm keeping the list-returning version instead of the first-match one because DrawerTest needs every WebView. DetailsTest can use `.single()`, which is stricter than `firstNotNullOfOrNull` plus `!!`. If the details page ever has zero WebViews or more than one, the test fails with a clear exception, instead of a bare NPE or quietly checking whichever one comes first. That also pins down that the details screen has exactly one WebView loading `file:///android_asset/recipes/2602.html`.

Separately, the share assertion wraps `ApplicationProvider.getApplicationContext()` in `scenario.let { ... }`. The lambda ignores `scenario`, so the wrapper only confuses readers. I'm calling the context directly. Behaviour stays the same: it still reads `nextStartedActivity` from the application's shadow and checks for a chooser intent.